The host callback that the views use to show or hide the title description is called `onResultCode`, and its first argument is really a `View` visibility value. That name misleads readers and callers; one web view even passes raw 0 and 8. The callback should be named and typed for what it does.

Today `TermsView` calls `host.onResultCode(View.VISIBLE, title)` when it attaches and `onResultCode(View.GONE, "")` when it detaches. In `LoginActivity`, `onResultCode` passes that int straight to `titleDesc.setVisibility` and sets the text when `desc` is not null. So the "result code" is really a visibility flag. The name comes from the `ViewCallbacks` interface, and `BaseActivity` and `PayActivity` give it empty bodies. Because the name hides what the method does, `CmgeWebView` ends up passing bare 0 and 8, with a comment about "reporting code 0" that misdescribes the call.

I am renaming it to `showTitleDesc(int visibility, String desc)` across the whole hierarchy instead of adding a wrapper. A wrapper would keep the misleading entry point alive. The rename has to reach the interface, every override, and each caller: `TermsView`, `LoginView`, `BindEmailView`, `BindPhoneView`, `UnbindPhoneView`, `ModifyPasswordView`, `CustomerServicesView`, `BBSView` and `CmgeWebView`. In `CmgeWebView` I swap 0 and 8 for `View.VISIBLE` and `View.GONE`, which have the same values, so behaviour is unchanged. The attach/detach pairs keep sending VISIBLE and GONE as before. A test should check that attaching `TermsView` shows `titleDesc` with the terms title and detaching hides it.